Tests that need pictures, for the second-hand market, event publishing and avatar upload, each fake the phone's photos in their own way. Some write PNGs into the Pictures folder, some write a JPEG into the app's camera file through reflection, some register a fake gallery activity. The wanted outcome is one shared, realistic phone gallery that every test and the interactive launcher use the same way. That removes duplication and brittle fakes.

Right now PublishGoodsTest calls putPhotos from MarketTestBase with made-up names such as "oven-front.png", "oven-side.png" and "plates.png". That helper writes small PNGs into Environment's public Pictures directory. ReleaseEventTest reads the private mFileTemp field through reflection and writes a red JPEG there itself. ProfileTest builds bitmaps into temp_photo.jpg and the cache dir, and adds a ResolveInfo for a fake gallery. Each test encodes its own guess of how the camera and the picker behave. The launcher has no pictures at all, so the photo flows cannot be tried by hand. I'd rather have the device driver own this: AppDriver.gallery() mounts storage, puts a few fixed pictures in the gallery and returns them as a List<File>. In ProfileTest and ReleaseEventTest, the camera and pick answers go through app.camera/app.pick on app.asked().

For this test the change is small. Both gallery tests call AppDriver.gallery() before startApp(), so the picker finds the files. The taps then use the gallery's actual file names, "red.png", "green.png" and "blue.png", instead of invented ones. I still need to check that gallery() really produces files with those names, and that calling it twice in one run stays harmless. With putPhotos gone from MarketTestBase, its png() helper may now be unused and needs a look. The tests should still show that two photos attach on publishing, and that the first complaint stays "请上传图片" until one photo is chosen.